The product screen has several small failures. Tapping the toggle between the two product sets before any tabs have loaded crashes the screen instead of just reloading. When only one to three tabs come back, the tab strip doesn't refresh to show them. A product response with no list can break page caching. The action-bar back arrow doesn't go back at all. Each of these should just work: switching with no tabs reloads the current set, the tab strip always reflects the loaded tabs, empty responses are tolerated, and the home arrow returns to the previous screen.

The toggle click handler flips isSelectedMyProduct, swaps the button styles, and calls onItemClick(null, null, 0, 0). onItemClick calls setback() and then reads this.list.get(position).getId() straight away. Its own doc says list must have an entry at the position, so an empty tab list throws as soon as the user switches early. I want onItemClick to check for an empty list after setback(). In that case it should call onRefresh() to reload page 1 for the current set and return. I'll update the doc comment and the click-handler comment to match. This relies on list being non-null at that point, probably because it is initialized when the field is declared, and I should confirm that. Guarding inside onItemClick, rather than in the toggle handler, also covers any other caller that passes position 0.

In the tab-list callback, the cst adapter is only notified when list.size() > 3. With one to three tabs the strip never redraws, even though list has just been filled. There's no reason for that threshold, so I'll notify whenever list is non-null.

In both product-page callbacks the cache block is guarded by fblist != null, but its body calls contentmap.get(tabid).addAll(t.list) or stores t.list itself. If the response list is null but fblist already holds data, addAll(null) throws, or a null entry goes into the cache. The guard should test t.list, the value actually being used. The fblist merge above it is a separate step and stays as it is.

In onOptionsItemSelected the case uses R.id.home, which is the app's own resource id. The action-bar up button reports android.R.id.home, so backFragment() is never reached. Switching to the framework id fixes it. Tests should cover these cases. Toggling with an empty tab list should trigger a single refresh and not throw. A tab response with two tabs should notify the adapter. A product response with a null list should leave contentmap unchanged. Selecting the home item should call backFragment().